CommodityManagerActivity passes the generic IBaseView as its view type to AppBaseActivity. It should pass its own screen-specific view type, matching how the other activities and fragments are being aligned with the current base-class contract. This keeps the build consistent and type-correct.

Right now CommodityManagerActivity extends AppBaseActivity<IBaseView, CommodityManagerPresenter>. Across the project, screens are being brought in line with the base classes. Activities without a dedicated view type now pass BaseView as the first type argument. Fragments pass a per-screen type such as ConferenceRoomView or SpaceNoPwdView. Overrides are being renamed to createViewInterface and createPresenter. This activity still uses the bare IBaseView interface as its view type argument, so it probably no longer fits whatever bound the base class now expects for that slot.

The fix is to import CommodityManagerView from the publicspace view package and use it as the first type argument. The presenter argument and the ICommodityManagerView interface stay as they are. I could use the generic BaseView the way ThirdCodePwdActivity does. But this screen has its own view type, and using it follows the fragment pattern. I still need to confirm that the activity's createViewInterface and createPresenter overrides match the renamed base methods. A compile of the module is the real check.